The `server <type id> <project>` kind always adds the named project to the new server's configuration as a web deployable, whatever the server type is. Portal servers want the enterprise application that holds the project's module. Bundle servers want the project's own module. For those types the server then starts with something it cannot run, or the add fails. The command should give the configuration what it actually accepts for that project. When the configuration accepts nothing from the project, it should say so and not start the server.

Today, when a project is named, `server` takes the configuration from the wizard and adds `new J2EEWebDeployable(project(...))` to it. It then saves the configuration in the Servers project through `ResourceManager`, updates the server, and starts it. Nothing checks that this configuration can hold a web deployable. The choice of deployable is fixed in code and not asked of the configuration. That works for a plain web server type and goes wrong for the others: a portal configuration expects an enterprise application, and a bundle server expects the project's own module.

The fix is to ask the configuration. `IServerConfiguration.canAddDeployable` exists for this, so I want a small helper that builds the candidates for the project and returns the first one the configuration accepts. For candidates, `J2EEProjectsUtil.getJ2EEDeployableProject(project)` gives the project's own J2EE deployable, which may be a module or an enterprise application. If it is an `IJ2EEModule`, `J2EEUtil.getEnterpriseApplications` gives the enterprise applications that contain it.

Order matters. The enterprise applications go first, because a configuration that takes an EAR may well also take a bare module, and portal servers want the EAR. Only if no containing EAR is accepted does the helper fall back to the project's own deployable. That fallback also covers a project that is itself an enterprise application, since it will not be an `IJ2EEModule` and will have no containing EARs to try. I prefer this to branching on the server type id: the configuration already knows what it accepts, and a type switch would need editing for every new server type.

Edge cases follow from this. `getJ2EEDeployableProject` may return null for a project that is not J2EE at all, so the module check must tolerate null, and the final fallback must test for null before calling `canAddDeployable`. A module that belongs to several EARs gets the first accepted one, in whatever order `getEnterpriseApplications` returns them; that is acceptable for a test harness. When nothing is accepted, the helper returns null. `server` then prints a line naming the project and the server and returns before it saves, updates or starts anything. Stopping is skipped too, since nothing was started. By that point the wizard has already created the server and the editor has been shown, and those stay as they are.

The import of `J2EEWebDeployable` goes away, and `IDeployable`, `IJ2EEModule` and the two util classes come in. The class comment and the method comment for `server` both say "with the project as its module". They need rewording to say the project goes in the form its configuration takes it, and that a refused project is reported and nothing starts. The `project(...)` helper is used unchanged. Whether the utilities in `com.ibm.etools.websphere.tools.internal.util` are visible from this plugin's dependencies still needs a look.

To test this, run the server kind with a portal type and a web project inside an EAR, and confirm that the configuration ends up holding the EAR. Then run it with a bundle server type, and check that the project's own module is added. Finally, name a project that no configuration accepts, for example a simple non-J2EE project. This should print the "not taken by the configuration of" line, and the server should never leave its stopped state.